When a pager drops this comment tab's view and builds it again, the tab no longer shows what it showed the first time. The counts text is not filled in correctly, and the preview list can repeat rows it already showed. Rebuilding the tab should give exactly the same counts and the same preview rows as the first load, however often it happens.

showInfo picks a parser from loadType. A value of 1 means the MyKsReviewReport, and handling it starts initHttpNoReviewList, which sets loadType to 2 before sending. initHttp never sets loadType back to 1. The first report on an instance only works because of the initial value. After that, every reply is treated as a NoReviewList, so a second initHttp on the same instance, probably from view recreation, has its report parsed as a list. The list branch also appends to the list field without emptying it. Because the field outlives the view, each reload adds the preview rows again.

I want each request to declare what its own reply is. So initHttp sets loadType to 1 before sending, just as the list request already sets 2. Routing each call through its own callback in the presenter would be cleaner, but it means changing the interface for one screen. Resetting loadType only after the list arrives would break if the list never comes back. This works because the two requests are chained and never overlap. The list is cleared before the rows are added, and the first-four preview rule stays the same.

The test should detach and attach the page, then wait a little past the first text. It should check that the counts string matches the expected text and that the adapter holds 1 item, not a doubled count.